On the route registration map screen, the simulated route between stops is drawn from road directions, but those directions are requested while the screen is being drawn, on the main thread. Each network lookup freezes the map until it returns, and Android may block or kill network calls made on the main thread, so the real road path can fail to appear. The directions should be fetched in the background. Drawing should keep its current look: the road path where one exists, and a straight line with the existing fallback error flag where it does not.

The screen's AsyncTask does almost nothing in doInBackground. It posts all the drawing to the UI thread with runOnUiThread, because GoogleMap calls must run there. When tipoRota is ROTA_SIMULADA, drawRotaSimulada walks each pair of consecutive valid points and calls directions(latAnt, lngAnt, latAtual, lngAtual) inline. That call is a network request to a directions service, so every segment blocks the main thread. If it returns a route with points, a black clickable polyline is added. Otherwise drawRotaDireta draws a straight segment and sets erro2. Pairs where either end has zero latitude or longitude skip this path entirely.

Moving the whole drawing pass to a background thread is not an option, because the map calls have to stay on the UI thread. Firing one AsyncTask per segment from inside the drawing code would scatter the callbacks and make erro2 hard to reason about. The simplest fix keeps drawing exactly where it is and splits off only the network part. doInBackground prefetches every route the drawing will ask for, before it posts the runnable, and stores the results in a ConcurrentHashMap called rotasCalculadas. drawRotaSimulada then only looks the route up. A null result simply falls into the existing straight-line branch with erro2, so the fallback behaviour and the comment describing it barely change.

For that to work, the prefetch has to produce the same pairs the drawing uses. It runs under the same conditions: mapa is not null, mostrarRota is set, and the type is ROTA_SIMULADA. It builds the same point list: a copy of rotaFacade.getRotaLocalTOList(), with the last known location from getUltimaLocalizacao prepended as a RotaLocalTO when there is one. I copy the list so prepending does not touch the facade's own list. The previous-point rule has to match too. A pair counts only when both ends are non-zero. The previous point advances on index 0 or on any valid point, so invalid points are skipped without breaking the chain.

The map key is built by chaveRota from the four coordinates as doubleValue strings, not from BigDecimal.toString. That way a scale difference such as 1.50 versus 1.5 cannot cause a miss between the prefetch and the draw. One edge case remains. The draw probably reads the last location again on the UI thread, and if it moved between the two reads, the first segment's key will not match and that segment falls back to a straight line. That is acceptable degradation rather than a crash. The whole prefetch sits in a catch of Throwable, so a network failure means the remaining pairs have no entry and are drawn straight with erro2.

drawRotaSimulada must now guard against a null route before it reads getPoints(). The sibling simulated-route activity already has the same treatment, with its own map and key helper for its points. Whether other callers of directions exist that still run on the UI thread still needs a look.

A test should pin down several things. directions is never invoked on the main thread. A mocked route for a pair produces a polyline. A missing or empty route yields drawRotaDireta and erro2 being true. Pairs with a zero coordinate fetch nothing. Keys built from differently scaled but equal BigDecimals match.